UtilTrans exposes its fixed lookup tables (weekday labels, error texts, prefecture codes) through Java-style getter functions. Kotlin callers have to write UtilTrans.getPrefectureArray() and the like. They should read these tables as plain properties instead, matching the property-style access the rest of the codebase is moving to.

Today UtilTrans has getWeekFormat, getErrorTypeList and getPrefectureArray in its companion. Each returns a freshly built value on every call. The week array runs Sunday-first from index 0. The error SparseArray returns null for unknown codes and gives 1000 and 1001 the same text. The prefecture SparseArray maps keys 0 to 47 to themselves and returns null for any other key. The view models are being converted to property syntax, such as sharedViewModel.instructorList and lessonUseCase.lessonStudioSubject. These helpers should read the same way.

I'll turn each one into a val with a custom get() rather than an initialized val. That way every access still builds a new array, as it does now, and no shared mutable SparseArray can leak between callers. The contents and null behaviour stay the same. SearchFromTodayViewModel and SearchFromCalendarViewModel must switch to UtilTrans.prefectureArray. Other callers of the week format and error list probably need a look too. A test should check that the prefecture indexing and the error lookups return the same values as before.